The two-player flood screen reads as if its board were 12 by 8. The class comment says so, and the fields that feed the game, the color panel and the tile loader are called rows and columns. In fact the second value is the number of colors, and the board is square. The listener the color panel reports to has generic progress/finished names that hide that it carries color picks and revert presses. I want the names and comments to say what the values and callbacks really are, with no change in how the game plays.

Today MultiPlayerGameActivity keeps two ints, rows = 12 and cols = 8, and passes them together to the game, the board view and the tile loader. They go to new FloodGame(rows, cols, mode), to floodView.setup(rows, cols, ...) and to floodState.loadButtons(width, cols, rows, this). On its own, cols also goes to colorPickPanel.init(..., cols) under a comment about "one swatch row derived from cols". GameActivity calls the same FloodGame constructor with a board size and colorNum. So the second argument is a color count, and the multiplayer board is 12 by 12 with 8 colors. The class comment claiming a 12 by 8 board is simply wrong, and anyone tuning the board from these names would change the wrong thing.

I am renaming the fields to gridSize and colorCount. The class comment will say "12 by 12 board of 8 colors", and the panel comment will say there is one button per color. The values and the argument positions stay exactly as they are, so FloodGame, FloodView and BitmapCache get the same inputs as before. I am not swapping any arguments, because the current order is already correct; only the labels were misleading. For the same reason, floodState becomes tileImages. It is a BitmapCache of tile bitmaps, not game state, and GameActivity and ChallengeGameActivity use the same name for theirs, which keeps the three screens consistent.

The larger piece is the callback interface. ProgressListener, with onProgress(int color) and onFinished(), is what ColorPickPanel holds as its listener. Here onProgress just calls pickColor, and onFinished is an empty body because this screen hides the revert button. I am replacing it with ColorPickListener, with onColorClicked and onRevertClicked. I considered keeping the old interface and only adding comments. But the mismatch shows up at every call site and in every activity that implements it, so a rename is clearer. It means the interface file, the listener field in ColorPickPanel, and the implements clause and overrides in GameActivity and ChallengeGameActivity all have to change together. The panel's click handling probably calls the old method names and needs the same update. I also need to search for any other implementer before deleting the old interface.

While I am in the layout code, I will do some small tidying that does not change behaviour. floatViewHeight becomes topHeight, since it is the top bar's share of the leftover height. The RelativeLayout cast on top_layout goes away, because only its LinearLayout.LayoutParams are used. The pause button is wired with findViewById(R.id.pause).setOnClickListener(this) with no ImageView local. That lets me drop the RelativeLayout import. ImageView is still needed for playerIcon. The arithmetic (1/7 and 4/7 splits, 9/10 height, 1/20 margin, icon at 4/5) is untouched.

For edge cases, the vsAi branch still calls setMonsterColor(game.getBottomRightColor()), and revert is still hidden with View.GONE in both modes. onRetry and onNextSucceeded build the new game with the same two values in the same order as onCreate. The only risk is a missed reference to the old field or method names, and the compiler will catch that. A rename that leaves an empty onRevertClicked override here is fine, because the revert button is hidden on this screen.

A test should check the following. The multiplayer board is 12 cells on each side. The panel shows 8 color buttons. Tapping a color on the player's turn still routes through pickColor. The revert control stays hidden. Retry and next still produce a fresh board of the same dimensions with player 1 to move. The same color-click check on the single-player and challenge screens would confirm that the interface rename is wired through everywhere.